The stream health entity exposes its last failure text and its timestamp as `lastFailureReason` and `updatedAt`. Those names don't match what the fields mean in the newer health-update code, which speaks of the last error and when a stream was checked. Rename the Kotlin properties to match. The stored `stream_health` columns must stay exactly as they are, so existing databases keep working without a migration.

Today `StreamHealthEntity` has the plain properties `lastFailureReason` and `updatedAt`, and Room takes the column names from them. The playback report path and the health insert adapter write through those names. The shared health-update helper is probably written in terms of a last error and a checked-at time, so I want the entity to use those words. A straight rename would also rename the columns in `stream_health`. That forces a schema migration, and it breaks the insert query, which lists `lastFailureReason` and `updatedAt` explicitly. So I rename the properties to `lastError` and `checkedAt` and pin each one with `@ColumnInfo(name = ...)` to its old column name. That needs the `ColumnInfo` import.

Callers have to follow. The insert adapter should bind `entity.lastError` and `entity.checkedAt` into positions 7 and 9, and the playback report's neutral path should copy with `checkedAt = now`. Any query or DAO code that reads these fields still needs a look. A test should round-trip a row and check that the columns keep their old names and that both values survive.